The leader list screen no longer builds against its shared refresh-list base fragment. The base class now holds its list adapter in a field called adapter, not recyclerAdapter, and its bundle hook now receives the Bundle as an argument. This fragment still uses the old field name and overrides the old no-argument hook, so the module fails to compile. The leader list should build again and keep its current behaviour: refresh and load-more paging, the empty view, the header taps, item taps and the per-item properties.

Today the fragment reaches the base class's list adapter through recyclerAdapter. On a refresh it calls setList on it and shows the no-content view when getItemCount is 0. On a load-more it calls addData. It also attaches the header view, sets the item click listener, reads the tapped NewsItemBean from getData in onNewsItemClick, and checks instanceof NewsListAdapter in applyNewsProperties. It overrides initBundle() with no argument and reads the "channel" Parcelable from getArguments(). The base fragment now exposes the field as adapter and declares initBundle(Bundle), so each of these references breaks. The sibling LeaderListNthhFragment has the same initBundle override and needs the same update. Other screens have adapter calls with unclear short names such as y1, p1 and R1, which become setOnItemClickListener, setList and getItemOrNull.

The fix is a rename. Every recyclerAdapter becomes adapter, and the override becomes initBundle(Bundle bundle), which passes the bundle on to super. I keep reading the channel from getArguments() as before, because requestChannelList depends on that Parcelable and I do not want to change where it comes from. I could add a local recyclerAdapter alias in this fragment instead, but that only hides the mismatch. A plain rename keeps the fragment in line with the base class.

Shadowing needs care. onNewsItemClick already has a BaseQuickAdapter parameter named adapter, so adapter.getData() there now reads from the parameter. That should be the same adapter that delivered the click, but it is worth checking. In applyNewsProperties, the cast result is already held in a local named adapter. After the rename, that local shares its name with the field it casts from, so I need to check how that line resolves and whether it compiles. A Robolectric test on the leader-more screen should confirm that leaders from the stub server reach adapter.getData() and that the count matches the RecyclerView's adapter.